The session-timeout check in the web view fragment misbehaves. When the stored time and the current time fall on either side of midnight, the user is never logged out. A timeout of an hour or more is cut down to its leftover minutes, so a one-hour timeout logs the user out at once. The SSL check path also leaves its keystore stream and test connection open. Logout should follow the configured timeout, and those resources should be released.

Today the timeout check parses two time strings with `sdf`, subtracts them, and divides by 60000. Despite its name, `seconds_in_milliS` therefore holds minutes. It compares that value against `(timeOut % (60 * 60)) / 60`. If `timeOut` is in seconds, as the arithmetic suggests, the modulo throws away every full hour. A 3600 value becomes 0 minutes, so any elapsed time triggers `callLogOutAPI()`. The correct threshold is simply `timeOut / 60`. The parsed values are probably time-of-day only, so a span that crosses midnight gives a negative difference and never reaches the threshold. Adding one day in milliseconds when the difference is negative fixes that. It assumes the real gap is under 24 hours, which seems reasonable for a session timeout. A test should pin both cases: a one-hour timeout with only a few minutes elapsed must not log out, and a span such as 23:50 to 00:10 must count as 20 minutes.

In the SSL handler, the `InputStream` from `openRawResource` is never closed, and the `HttpsURLConnection` is opened just to `connect()` and is never disconnected. I'll close the stream in a finally block after `keyStore.load`, and disconnect in a finally block after `connect()`. That way both are released even when loading or connecting throws. The later call to `sslErrorHandler.proceed()` stays where it is.